The link-share dialog's icon step still uses the old WeChat presenter package and a sharing call the presenter no longer offers under that name. It should compile against the renamed presenter. Icon-attached shares to chat or Moments should keep working, consistent with the other share paths.

BitmapApplyTask runs on the main thread after the icon loads. If the dialog still has a WeChat presenter from ShareLinkDialog.getWechatShare, it calls share(moments, shareB) and then dismisses the dialog. The WeiXinPresenter class now lives in the weixin package, not wechat. The related tasks are converging on one entry point. BitmapSaveTask moves from shareWebPage to shareUrl, and ImageLoadTask's comment names shareUrl as the consumer of the moments flag. So this task should import weixin.WeiXinPresenter and call shareUrl with the same two arguments.

The null guard stays. When the presenter was already released by an earlier dismiss, only the dismiss runs. WeiXinPresenter gains a release that clears the singleton, which makes that case more likely. I keep the behaviour the same otherwise.

A test should check these things:
- A shared link with a loaded icon reaches shareUrl with the right moments flag.
- A released presenter skips the share but still dismisses.
- The dialog always closes.